When booking a ride and the server cannot be reached, the failure gets no proper treatment. The user should see the general error dialog, the loading state should clear, and the taxi classes and request button should stay on screen so they can try again.

Right now the booking path in TaxiMapViewModel starts its own coroutine and wraps SubmitScheduledRide in a try/finally. The finally clears loadingState, but nothing catches the exception. A network failure therefore goes nowhere useful: no error dialog appears, and the exception probably reaches the scope's handler. Fetching the classes already goes through the request holder's requestRunner, which reports no-network and server errors. I'll send the booking through requestRunner.launchWithDefaults as well. The submit call becomes the block, RideRequestResultHandler moves into onSuccess, and clearing loadingState goes in onFinally. Booking failures then look exactly like class-fetch failures, and I don't write a second catch-and-dialog path. onSuccess gets its result as a generic value, so I cast it to RideRequestResult and import that type.

The test fetches classes, waits until "Comfort" shows, closes the rig server, and taps RequestRideButton. It then checks three things: a NavigateToCommand goes out whose decoded route contains general.error.message, loadingState goes back to false, and the button still exists.